The activity base class that tracks dispatch and payment state is hard to read and review. It passes bare numbers where the platform has named values (preference modes, toast length, intent flags, the view action), it carries casts the typed collections and view lookups no longer need, and many locals and callback parameters have meaningless names like `n`, `i`, `al`, `string2` or `dispatchCode2`. I want it tidied so each call says what it means, without any change in behaviour. Polling, dialogs, payment resume and navigation must keep working exactly as they do now.

Right now the class works, but much of it reads poorly. `getSharedPreferences` is called with a literal `0` for "BankSetting", "PickTeam" and "BusSetting". The GPS failure toast uses duration `1`. The Controller and PickTeam intents set flag `67108864`, and a comment has to explain that this is `FLAG_ACTIVITY_CLEAR_TOP`. The deep-link branch builds an intent from the raw string "android.intent.action.VIEW". There are also leftover casts: `(Context) this`, `(CharSequence)`, `(Class) PayMpayConfirmV2.class`, `(FrameLayout)` around `findViewById(android.R.id.content)`, and `(ArrayList)` around the tracked-screens lookup in `trackEvent`.

Names are part of the problem too. Loop entries are called `stringHandlerEntry` and `stringWorkEntry`. The address list in the fare dialog is `al`. In `openSavedMpayConfirm`, the transProcess key and the saved payment instance are just `string` and `string2`. Dialog callbacks take `int i` or `int n`, `openPage` takes `Integer n`, and `onActivityResult` takes `n, n2, intent`. A reader has to work out what each one is.

My plan is to replace each literal with the platform's named constant that has the same value. `MODE_PRIVATE` is 0, `Toast.LENGTH_LONG` is 1, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is the same bit as the old number, and `Intent.ACTION_VIEW` is the same string, so behaviour is unchanged. Inside the activity I can use the inherited `MODE_PRIVATE` without a qualifier. I will keep the existing `setFlags` and `addFlags` calls as they are and not merge them into one helper, because they do different things: one replaces the intent's flags and the other adds to them. For names I will use Android's own parameter names: `which` for dialog callbacks, `requestCode`/`resultCode`/`data` for `onActivityResult`, and `requestCode` for `openPage`. The rest get names from what they hold: `points`, `transKey`, `savedInstance`, `entry`. In the switch on `data` I will drop the `lowerCase` alias. It never lowercased anything, so the name was misleading, and switching on `data` directly matches the same cases.

Removing the casts depends on the types being right. The work-cache loop already declares `Map.Entry<String, Work>`, so that part is fine. In `trackEvent`, dropping `(ArrayList)` assumes that `getTrackedScreens()` returns a map whose values are typed lists with `contains` and `add`. I still need to check its declaration. Dropping `(FrameLayout)` and assigning to `ViewGroup` relies on the generic `findViewById`, which the other untyped lookups in the class probably already use. Once those casts are gone, the `FrameLayout` and possibly `Context` imports may be unused, and I'll check for that.

The renames carry a risk of Java name clashes. The three `dispatchCode2`/`dispatchCode3` locals each live in their own braced case block, so calling all of them `dispatchCode` is fine between them. However, the numeric suffix hints that an outer local called `dispatchCode` might exist in the enclosing methods, and Java does not allow shadowing a local. I have to confirm there is none before renaming. Calling the callback parameter `which` inside the anonymous listeners does not clash with anything outside them. The other files in this cleanup get the same treatment: `MODE_PRIVATE`, dropped lambda casts, and clearer names. They need to stay consistent with this class, for example `PayMpayConfirmV2` still reading the "instance" and "isResumePayState" extras.

Since nothing should change in behaviour, the main check is a clean compile, followed by a run through the affected paths. A test should confirm these things. Resuming a saved mpay payment still clears both PickTeam keys and opens the confirm screen only when an instance was stored. A "Show" event is tracked once per item per screen, a "Click" event is always tracked, and screens not in the map are never tracked. Opening the Controller still reuses an existing instance and clears the activities above it.